The heat haze and cold air code in the Haze class asks BiomeFx whether each effect is on and how strong it is, but it picks the effect by a bare number: 0 for heat haze and 1 for cold air. Nothing at those call sites says what the numbers mean. If the effect order in BiomeFx ever shifts, haze could quietly read the wrong toggle or strength. The lookups should name the effect they mean, in the same way BiomeFx defines its effect slots. Visible behaviour must not change at all.

Haze checks its effects through BiomeFx at several points. `on(FxConfig.heatHaze, 0)` and `on(FxConfig.coldAir, 1)` gate the method that decides whether the haze is still fading out, the early exit that zeroes the targets, and the two branches that compute targets. `amount(FxConfig.heatHazeStrength, 0)` scales both `mirageTarget` and `nearTarget`, and `amount(FxConfig.coldAirStrength, 1)` scales `coldTarget`. The second argument is probably an index into a per-effect slot in BiomeFx, perhaps for per-biome overrides or fading. At these call sites it is only a literal. Nothing ties 0 to heat haze or 1 to cold air except the config field passed beside it.

That is the real weakness. The config field and the index have to agree, but the compiler cannot see the link. If a third effect is inserted or the order in BiomeFx changes, or a copy-paste mixes up `heatHaze` with index 1, the game still builds. The haze then reads another effect's state without any error. I want the index to carry its own meaning. I expect BiomeFx already has named slots, `BiomeFx.HEAT_HAZE` and `BiomeFx.COLD_AIR`. Before relying on them I need to check they exist and hold exactly 0 and 1, so the switch changes nothing at runtime. I am not adding anything to BiomeFx here. If those names turn out not to exist, or to hold other values, this becomes a different job.

I could instead cache the results in local fields in Haze, or give Haze its own private constants. Private constants would copy the numbering into a second place, which is the same drift risk in a new spot. Caching would change when the toggles are read, and the wind-down logic depends on reading them every tick. Using the constants BiomeFx owns keeps one source of truth and makes each call read the way it is meant. I am replacing every literal in the file so no stray 0 or 1 stays behind. That includes both `amount` calls inside the heat branch, which are easy to miss because they sit at the end of longer expressions.

The edge cases stay put as long as the values match. The fade-out condition still uses the 0.003 threshold on `mirage + near + cold` and the sum of the targets. The nether floors of 0.5 and 0.3 are still applied before the strength scaling. The lava scan cadence on `SCAN_INTERVAL` is untouched. The cold gate still uses the smoothed temperature, openness and the 1.0 versus 0.45 snow factor. No other file needs editing, since the named values already belong to BiomeFx.

For testing, the check that matters is that `BiomeFx.HEAT_HAZE` is 0 and `BiomeFx.COLD_AIR` is 1, or more robustly that each constant picks the same slot that heat haze and cold air use elsewhere in BiomeFx. In game, turning heat haze off while cold air stays on should still leave cold air active and fading normally, and the reverse should also hold. Each strength setting should scale only its own effect.